A CommentType that is serialized cannot be read back by the same serializer. Serializing writes the type's lowercase name as a string, but deserializing expects its integer code, so round-trips fail. The encoded form should be the integer code, so values round-trip reliably.

Right now CommentTypeSerializer.serialize writes value.name lowercased with Locale.ROOT through encodeString. Deserialize, which I am not touching, reads the value back as the Int code. The two sides disagree about the wire format, so anything this serializer writes fails, or decodes wrongly, when it is read back. The simplest fix is to make serialize match deserialize by writing value.code with encodeInt. Once the string is gone, the Locale import has no use, so it goes too. I keep the integer form rather than moving deserialize to names, because that is what deserialize already accepts.

I still need to confirm that the PrimitiveSerialDescriptor in this object declares an INT kind, so the descriptor matches what is encoded. I also need to check whether any stored data holds the old lowercase strings. A test should serialize every CommentType, deserialize the result, and assert that it gives the same value. It should also assert that the encoded form is the code number.